EIDUtils.getEidInfo currently reads the eid authorization host from config.properties in its own way, separate from the eID auth code, which already has its own lookup for the same setting. Two separate readings of one value can drift apart. The eid host should come from one shared place, so that every eID code path uses the same setting.

Right now getEidInfo calls a private getConfig helper. It opens config.properties from the context's assets, loads it into a Properties object, and prints the stack trace on an IOException, returning an empty Properties. The method then reads "eidUrl" and returns early if it is null. EIDAuthManager already has getEidUrl, which reads the same key from the same asset through FileUtils.getFromAssets on BaseApplication's instance. It is private, so it cannot be reused. That leaves two copies of the lookup. I will make EIDAuthManager.getEidUrl public, call it from getEidInfo, and delete getConfig along with the unused IOException, InputStream and Properties imports.

The null check on the host still applies: if the key is missing, nothing is sent. One difference needs checking. The shared lookup uses the application instance rather than the passed Context. It also depends on how FileUtils.getFromAssets handles a missing asset, and it probably should return an empty Properties, not null. The context parameter is still needed for the rest of the method. A test should confirm that a missing eidUrl leads to no request, and that a present one reaches the request.